Click handlers in the view bindings, such as the "show all" episodes button, are wired through the project's own binding.ClickCallback. Bindings should instead use Butter Knife's standard debounced click listener, so that click behavior is consistent with the library and the custom callback is no longer needed.

Right now TvShowEpisodesView_ViewBinding looks up R.id.show_all through ButterKnifeUtils.findRequiredView. It then attaches an anonymous binding.ClickCallback whose doClick(View) calls target.onSeeMoreClicked(). Butter Knife ships butterknife.internal.DebouncingOnClickListener, and its abstract method is also doClick(View). That lets me swap the superclass in place: the override body, the field lookups and the Unbinder behavior all stay as they are. The same pattern appears across the other bindings (RelatedVideosFragment, AddUpdateChannelListFragment, OpenVideoFragment, TvShowFragment), so I am converting all of them together rather than keeping two click mechanisms side by side.

In each file I also need to drop the binding.ClickCallback import and add the butterknife.internal one. ButterKnifeUtils stays in use. Once nothing references ClickCallback, it can probably be deleted, but I still need to search the project for other users first. For a test, one tap on show_all should call onSeeMoreClicked exactly once. Rapid repeated taps within the debounce window should be suppressed.